Some spren and entities need to fade as a whole through vertex alpha. The ashspren crack decals carry heat in the red channel and their fade in alpha. Today the render-type helper class has no translucent entity type for them, so they cannot fade. Add translucent types so these render correctly.

StormwardRenderTypes already wraps render types for the mod. It also holds an inner subclass of RenderType, used only to reach the protected state shards and m_173215_. None of its existing helpers gives plain translucent entity rendering. Vertex alpha only fades a model when the type has a translucent transparency state. I don't need a custom composite for that, because the game's translucent entity type, RenderType.m_110473_, already behaves this way. So I'll delegate to it rather than build a new one through the inner subclass.

I want two entry points. The first is entitySpirit, which callers can pass as a model's render-type function. It returns null for a null texture so it doesn't throw. The second is ashspren, which takes a texture and is documented for the crack decals. For now it also maps to m_110473_, but having its own name lets the decal type diverge later without touching callers.

Renderers for the spren probably need updating to use these helpers, and that still needs a look. A check should confirm that a null location yields null from entitySpirit. It should also confirm that, in game, alpha below 1 visibly fades both the models and the decals.